The screen content lambdas for the launcher, back-button shortcut and marquee-press shortcut destinations build their root Box through two helpers with unclear names, c0.b3_2.c and c0.u_2.d. Nobody reading the file can tell that these set a fill-size modifier and a top-start box measure policy without digging further. This makes the navigation code hard to review and risky to change. The same helpers appear in other layout code in the app. I want these call sites to read as the standard Compose foundation layout APIs, with the rendered layout unchanged.

Each of the three branches in ScreenContentLambda does the same thing. It starts a trace event, builds a modifier by passing Modifier.Companion and 1.0f to b3_2.c, and builds a MeasurePolicy by passing Alignment.Companion.getTopStart() and false to u_2.d. It then reads the compound key hash and the current CompositionLocalMap, and materializes the modifier to emit the Box node. Only the two helper calls are opaque. Everything around them already uses named Compose runtime and UI entry points such as ComposablesKt, ComposedModifierKt and ComposerKt.

The arguments tell me what the helpers are. An alignment plus a boolean that returns a MeasurePolicy is the shape of BoxKt.maybeCachedBoxMeasurePolicy, with false for propagateMinConstraints. A modifier plus a fraction matches a SizeKt fill function. I read it as fillMaxSize. The sibling IconPackGrid code stores the same helper's result in a variable named fillMaxSizeModifier, and the canvas tile frame calls it fillSizeFraction. The local variables here are called modifierFillMaxWidth, though, so this is the point I need to be sure of. If the helper really fills only the width, switching to fillMaxSize would change the layout, and I should confirm against what the helper does before committing.

I could keep the c0 imports and add explanatory comments, or wrap the helpers in local functions with readable names. Either option leaves a second vocabulary in the code for things Compose foundation already names. Calling SizeKt.fillMaxSize and BoxKt.maybeCachedBoxMeasurePolicy directly is the smallest change that makes the code self-describing. It also matches the calls already made to ComposablesKt and ComposedModifierKt right next to them. I keep the local variable names as they are so the edit stays narrow, even though modifierFillMaxWidth no longer matches the call. Renaming them can be a separate cleanup.

The rest of each branch stays as it is: the trace keys, the hash folding via Long.hashCode, the arguments 1.0f, getTopStart() and false. Passing false matters. maybeCachedBoxMeasurePolicy probably returns a shared cached policy for the default top-start, no-propagation case. That is presumably what the helper was doing, so node reuse and recomposition should behave the same.

The same pair of helpers appears in LauncherSectionLambda, LauncherPagerPage, IconPackGridKt and CanvasTileFrameContent, and probably in more places. I want to replace them everywhere in one pass so no file is left half-migrated. IconPackGrid also uses related helpers from the same package for arrangement: c0.l_2.a, and c0.l_2.f with an 8 dp spacing. These map to Arrangement.INSTANCE.getStart() and spacedBy. The canvas tile frame passes c0.a0_2.a as the box scope, and that becomes BoxScopeInstance.INSTANCE. Afterwards I need to check whether anything still imports c0.b3_2 or c0.u_2.

A test should confirm that each of these destinations still renders a root box that fills its parent in both dimensions, with children placed at the top start and minimum constraints not propagated. A screenshot or layout-bounds test on the launcher, back-button shortcut and marquee-press shortcut screens would catch a silent width-only versus full-size difference. A compile-level check that these files no longer reference the c0 helpers guards against them coming back.